The topic-comment page under "My comments" is broken. Its factory hands back the wrong fragment type, so the page cannot be built as a topic-comment list. Failures also pass silently, because the toast override does nothing and both error messages vanish. On top of that, tapping a comment's answer button opens the answer screen with the comment row's own id instead of the topic it belongs to, and the id goes in a form the answer screen does not read as an integer. I want the page to build correctly, to show error messages, and to open the right topic.

Right now MyTopicCommentFragment.newInstance is declared to return MyUploadAuditNoPassFragment, and it builds one. A host that wants this fragment as its second page gets the wrong class. I'll make the return type and the instance MyTopicCommentFragment, keeping the TYPE argument as it is. MyOrderCommentFragment sits on the other page and has the same empty showToast, so both should delegate to super.showToast. That brings back the message on a failed response, which shows before showError, and "接口返回未知錯誤" in onError. The comments that said the toast is empty are now wrong and need updating.

In the tv_order click handler, the answer screen gets listdata.get(position).getId() under "id". That is the id of the comment row, not the topic. The row also carries getQuestion_id(), which holds the topic. The download screens pass that extra as an int for TopicAnswerActivity, so I'll parse the question id with Integer.parseInt and pass an int. Passing the string would leave the type mismatched, and the answer screen probably reads the extra with getIntExtra, where a String extra just falls back to the default.

One edge case remains. If question_id is null or not numeric, parseInt throws on the click. A test should feed a row with a numeric question_id and check that the intent carries that int under "id". A second test should make the request fail and check that the message shows as a toast.